The renderer's names hide what it does. The menu, "Pause" and "Loading" text are drawn with font images that are named as if they were a background tile and a water tile. The vehicle's position and its number of track segments use names that suggest a frame interval. The key codes set per device are declared as HUD layout values, so the scene's key handling cannot find them where it expects. I want the fonts, key codes and vehicle fields to carry names that say what they are, so the upcoming scorecard screen and the key handling can use them without guessing.

Right now the renderer draws every piece of on-screen text through images that GameController calls backgroundTile and waterTile. The selected menu row uses backgroundTile, and every other row uses waterTile. Both go through TextPainter.drawMenuText. "Pause" and "Loading" go through TextPainter.drawText with waterTile. These are really a highlight font and a normal font: strips of glyphs that TextPainter slices by width. GameController is renaming them to highlightFont and normalFont, and I have to follow that here or this class stops compiling.

The reworked TextPainter has drawText, drawRight and drawCentered, all taking an Image font. There is probably no drawMenuText any more, so the menu rows switch to drawText at the same x of 15 and the same y of y + i * 18. I still need to check that the old menu call drew from the top-left corner, because otherwise the rows would shift. The rule for the highlight stays as it is: the row equal to scene.frameCount gets highlightFont and every other row gets normalFont. The pause bar and the "Loading" label keep their coordinates and only change font name. One side effect: the new drawText skips glyph index 0, so spaces leave a gap and draw nothing.

The vehicle fields are the second renaming. paintTrack loops frameInterval times, drawing bodyImage at x + i * 20 and y + i * 10 + 5, and then draws headImage one step further along. So that field is a segment count, not an interval, and x and y are the vehicle's position. I am renaming them to count, posX and posY in the vehicle class and updating every read here. That covers paintTrack, both state branches of the motorbike drawing, the flash image offsets, and the depth comparison in the scene paint that decides whether the player or the vehicle is drawn first. That comparison stays scene.player.x < scene.vehicle.posX. Only the vehicle side gets a new name; the player side keeps x. Any other code that reads vehicle.x, vehicle.y or vehicle.frameInterval also has to move over, and I still need to search the project for those reads.

Third, key handling. GameController's fields named hudLeft, hudTop and so on are really key codes: fire, up, down, star and pound, each with an alternate. GameScene.handleKey needs them without holding a controller instance. I considered passing the controller into the scene, but the scene already reaches the renderer's statics easily. So I am adding static ints on SceneRenderer for fire, menu, pause, up and down, each with an alternate, and documenting that GameController.setDevice fills them in. setDevice still has to be written to copy the values over. Which controller field feeds menuKey and pauseKey, probably star and pound, is something I need to settle there and not assume here.

Using static fields on the renderer means the values are only valid after setDevice has run. If handleKey runs before that, every code reads as 0, which probably matches no real key but could collide with some device's code. The new scorecard overlay reads upKey and downKey from the controller instance, so both copies must hold the same values.

A test should pin down four things. First, the selected menu row draws with highlightFont and the rest with normalFont at x 15 and 18-pixel spacing. Second, "Pause" and "Loading" use normalFont at their existing positions. Third, with count segments the track draws count body images and then puts the head at posX + count * 20 and posY + (count + 1) * 10. Fourth, once setDevice runs for a code such as M2, the static key fields hold that device's codes.